In MyAccountTest, two tests, eachCallerOpensItsTab and savingOneTabKeepsWhatTheOtherTabsSaved, each set up PayPal details for the test user with the same multi-line call to UpdateUserInfo_Ver1. The duplication makes the tests harder to read, and any change to how the payment tab's data is seeded has to be made in both places. The setup should be written once and shared, so each test says in a single line that the user has PayPal details saved. Test behaviour must not change.

Right now both tests build the same JSONObject payload by hand: a "User" object with UserID, ViewType 3, PaypalFirstName "Ann", PaypalLastName "Payee" and PaypalEmailId "ann.pay@example.com". That payload goes to Given.call("UpdateUserInfo_Ver1", …). The block sits at the top of each test before the real steps begin, so readers have to parse three lines of JSON to learn that the user has PayPal details. The class already has a small helper just above where this would go, one that creates and logs in a user and returns an id. So a private static helper that takes the userId follows the existing style.

I'm pulling only the PayPal call into payPalDetails(userId). The ViewType "4" call in savingOneTabKeepsWhatTheOtherTabsSaved is used once, so it stays inline. I'm not trying to generalise over ViewType either. The two view types send different fields with different value types (3 as an int, "4" as a string), and a generic builder would hide that. The payload must stay byte-for-byte the same, including the integer ViewType 3, so the request the server sees doesn't change. A short doc comment notes that this is what the payment tab sends.

The helper throws Exception, like the test methods, since JSONObject.put and Given.call may throw. Nothing outside this file needs to change. This is only a refactor, so the check is that both tests still pass unchanged. No new assertions are needed.